The reboot notification service looks up its ticker, title and text strings, and its small icon, by bare integer IDs such as 2131231137 and 2130837528. Nobody can tell which resource these numbers point at. They also break silently as soon as the resource table is regenerated with different IDs. The notification should refer to its string and icon by their resource names, so it stays correct and readable when resources are added or reordered.

In showRebootNotification, the ticker, the content title and the content text all come from getString with the same literal, 2131231137. The icon is passed as 2130837528 in two places: first to the legacy Notification constructor, then to setSmallIcon on the Notification.Builder, whose result replaces the first object. These literals only work while the generated R class happens to assign those exact values. Any resource addition can shift them, and nothing warns. I'll swap them for R.string.reboot_notification and R.drawable.notification_icon. Those names have to exist in the resource files with the text and image currently behind the numbers, and that still needs a check. The three string uses should keep pointing at one resource, as they do now. I'm keeping the surrounding behaviour as it is (auto-cancel, the intents and their flags, notify ID 1) so this stays a pure reference cleanup.

The same numeric icon appears in UpdateNotifService, and other classes such as AppHelper, BugReport's confirm runnable, the file chooser listeners and RecoveryMessageHandler use raw string and layout IDs too. They should get the same treatment together so no stale literal is left. RecoveryMessageHandler switches on message codes that are resource IDs. Since R fields are compile-time constants in an application module, using them as case labels still compiles. A useful test triggers the reboot notification and checks that its title and text equal the reboot_notification string and that its small icon is notification_icon.